The account screen needs rework, and the sign-in tests have to follow it. The screen should show the held subscription key and offer a "Скопировать ключ" button that copies the full key and confirms with "Ключ скопирован". A guest who only holds a key should see the guest card and the key, but no "Выйти". The sign-in methods card should say how the user signed in. E-mail binding should open only after tapping "Привязать почту". Once binding succeeds, the form should close and the card should show the address instead of a "Почта привязана" note.

The sign-out test today signs in by e-mail, opens the account through openAccount("lee"), taps "Выйти" and checks that the auth token and sub_url are cleared. The binding test opens the account after a Google sign-in and types straight into the e-mail field, because the card draws the binding form inline. It then expects "Почта привязана". Neither test covers the key, copying it, or what a key-only guest sees. The new account screen moves the link requests and linked states up to the route, so the binding form no longer sits open on the card. These tests would break against it or stop testing anything useful.

I am reshaping the existing tests instead of adding parallel ones. In the guest flow, right after tapping "Гость", I assert "Вход по ключу", "Гостевой вход", "Ключ подписки" and the first eight characters of the key. I also check that a copy button exists and that "Выйти" does not appear anywhere in the tree, since a guest has nothing to sign out of. The sign-out test gets a paid sign-in with signInPaid, so a key actually sits in subPrefs. I reach the account by tapping "Настройки" and then "lee". On that screen I check "Аккаунт", "через Почту", "Способы входа", the address and the key prefix.

Copying is the awkward part. The key row's icon bears the same words, "Скопировать ключ", so tapping by text could hit the wrong node. I add a small button(root, label) search that returns a Button whose only child carries that text. I invoke its onClick through Handlers.call, settle, and then read the system ClipboardManager. The primary clip has to equal the whole key, not the truncated display, and "Ключ скопирован" has to show. After that the test signs out and checks the same cleared prefs and the return to "Вход по почте" as before.

The binding test now first checks "через Google", taps "Привязать почту" and settles. The code request and the "Привязать" step then run as before. The success check changes: the tree must contain gil@mail.example and must no longer offer "Привязать почту". That pins down that the form closed and the card reloaded the linked address. The server-side check that the e-mail maps to the signed-in user_id stays as it was. I will still need to confirm that signInPaid exists in BackendTest with the signature I use. I also need to confirm that the guest test has a key variable in scope where I reference it.